Code that shows native, interstitial and splash ads has to cast the adapter's ad data to AdBase every time it records which page the ad is shown on. The same cast appears again in debug logging, and there are other no-op casts, such as casting a caught exception to Throwable before logging it. This noise hides what the code does. The page-tagging code should read the page directly from the ad data, with unchanged behaviour.

In NativeManager, both the show-with-container path and showNative cast adapter.getAdData() or currentAd.getAdData() to AdBase before writing page. The "will show" debug log casts it again just to read page. The interstitial, mutex-interstitial and splash task classes do the same cast, and the interstitial and splash tasks then pass the result of getAdData() straight to mutexHide. That suggests the data is already used as an AdBase in places. I want the adapter's ad-data accessor to be typed so that page is reachable without a cast. That probably means tightening the return type on AdAdapter, and I still need to check that every implementation returns an AdBase. Once that is in place, the casts and the AdBase imports that only served them can go. The only alternative the code suggests is a helper that does the cast in one place, but that keeps an unchecked cast where a declared type does the job.

While I'm in there, the (float) casts on scaleUnit before setScaleX and setScaleY are probably redundant, but I need to confirm scaleUnit's type and which ViewUtils overloads exist. DLog.e((Throwable) e) becomes DLog.e(e). One subtle point: in the task classes, a non-AdBase ad data used to throw ClassCastException, which was caught and logged. Now that mismatch fails at compile time. A test should confirm that page is still set on the ad data for native, interstitial and splash shows.